When a cook is being viewed from a cloud-connected probe, the cook screen gives no sign that the user can only view it. The cook screen should show a view-only notice for such probes, so users understand why they can't change the cook from there.

Right now CookContent reads cookState for the remove-from-heat alarm status and branches on predictionContent, but it never puts up any dialog of its own. A cloud probe's state can't be changed from this screen, yet nothing tells the user that. Other places in the app already use CombustionDialog with a configuration, so my plan is to give the cook state an optional dialogConfiguration. CookContent then shows CombustionDialog whenever that field is non-null. Keeping the decision in the state, and leaving the composable to just draw it, keeps CookContent free of cloud-specific checks and lets the same hook carry other notices later.

For this to work, the CookState model needs the new nullable field. The view model that builds it has to fill it in for cloud probes and clear it once the dialog is dismissed. Otherwise the dialog will keep coming back on every recomposition. I still need to check how CombustionDialog reports dismissal. Tests should pin down three things: a local probe gives a null configuration, a cloud probe gives the view-only configuration, and dismissing the dialog resets it to null.